Calling startRainfallAnimation again while the rainfall assets are still loading starts another asset fetch. When the loads finish, the view is inflated and the running state is pushed more than once. Only one animation start should happen until the first load succeeds or fails.

Right now startRainfallAnimation guards only on runningAssets being non-null or the player being minimized. runningAssets is set inside the success callback of assetFetcher.loadAssetsWithEmoteIds, so there is a window between subscribing and the callback in which the guard passes again. A second call in that window starts a second fetch. Each completion then calls viewFactory.inflate() and pushState(State.Running(...)), and runningAssets gets overwritten, so the first assets are probably never cleaned up. I'll add an in-flight boolean. It is set just before subscribing and checked alongside runningAssets. A plain flag should be enough if these calls and the asyncSubscribe callbacks all run on the main thread, which I still need to confirm. The flag has to be cleared in both the success and the error callbacks. Otherwise a failed load would block every later start.

stopRainfallAnimation may also need a look. If it runs mid-load, the pending fetch would still inflate afterwards. That is existing behaviour, and this fix leaves it as it is. Tests should pin down three things: two quick calls produce one fetch and one Running state, a failure allows a retry, and a success followed by stop allows a new start.